The bookshelf page and the template detail sheet in BookShelfLambda do not line up with the rest of the reader UI. They call view model methods by names that no longer describe what they do: setQuery, setFilter, dismiss and confirm. They also take their icons, font weights and background from helpers whose names say nothing about what they hold. The search field, platform chips and add-book dialog should drive the bookshelf view model's current operations. The page should share the common page background and empty-state hint, and use standard Material icons and weights, so it looks and behaves like its sibling screens.

BookShelfLambda today paints its page with bookShelfBackgroundBrush(), a brush used only on this page. Typing in the SearchField calls viewModel.setQuery and picking a SourceChip calls viewModel.setFilter. When the book list is empty it shows EmptyHint with an icon from R1.b_2.y(). The add-book dialog dismisses through viewModel.dismiss and confirms through viewModel::confirm. In the template form, the decorative icon beside the template name comes from R1.b_2.x(), and the title and section headers take their weights from E0.n_2.k and E0.n_2.j. What those holders contain is unclear from their names. A reader cannot tell which glyph or weight ends up on screen without chasing them down.

The core problem is that this page is wired to names that no longer match the bookshelf view model and the shared UI pieces. The other screens, such as BookShelfScreen and the note and template screens, already use Material icons and FontWeight directly. The view model's operations are named for what they do: updateSearchQuery, updatePlatformFilter, hideAddBookDialog and addBook. So I point each callback at those operations. I also take EmptyHint and pageBackgroundBrush from app.reader.ui.components, so this page's background and empty state come from the same place as the rest of the app.

One option would be to leave the unclear holders in place and add aliases on the view model for the old method names. That keeps two vocabularies alive and leaves the icon and weight choices opaque, so I replace them outright. The empty hint gets Icons.AutoMirrored.Filled.MenuBook, which mirrors correctly in right-to-left layouts. The template header icon becomes Icons.Filled.AutoAwesome. The template name uses FontWeight.Bold, and the "模板内容" and variables headers use FontWeight.SemiBold. For this I import the material icons and FontWeight.

The behaviour described in the comments has to hold after the rename. The search field still does not write query itself. It forwards to the view model, and the text shown comes back through the query state on the next recomposition. The dialog code still never clears showDialog, so the dialog stays up until the view model changes that state. I update that comment to name hideAddBookDialog and addBook. When books is empty, the hint still replaces the list, and no LazyColumn is composed.

There are some edge cases. The method references viewModel::updateSearchQuery, viewModel::updatePlatformFilter and viewModel::addBook only compile if their parameter lists match what SearchField, SourceChip and BookSourceDialog pass. That is probably fine, but I still need to check addBook against BookSourceDialog's onConfirm. I also need to confirm that bookShelfBackgroundBrush has no other callers before anyone removes it. The same goes for whether anything else still relies on the view model's old method names.

A test should pin down the wiring. Typing in the search field should call updateSearchQuery with the typed text, and selecting a chip should call updatePlatformFilter. With an empty book list, the hint should be visible and no list should exist. Confirming the add-book dialog should call addBook, and dismissing it should call hideAddBookDialog. In both cases the dialog should stay visible until the view model's showDialog state turns false. In the template form, checking that the name and category text render is enough. Exact weights and glyphs are better left to screenshot checks.